When loading more comments on the snatch-ticket screen fails because of a network or API error, the page number stays advanced. The next load-more then skips the failed page. A failed request should leave paging so that the same page is retried.

Right now onLoadMore raises pageIndex before it calls loadComments. The comment there says the increment is undone only when the server replies with status "23". The onError callback in loadComments just shows a toast with e.getMessage() and never touches pageIndex. So when the request itself fails, pageIndex stays one ahead, and the next pull-up asks for the page after the one that was never loaded. Those comments are silently lost.

The fix is to roll back pageIndex in onError, guarded by pageIndex > 1. That matches how the increment-first pattern is already used, and it avoids reworking the flow into increment-on-success. The guard matters because loadComments probably also runs for the first page or on refresh, and there a decrement would go below 1. I also update the onLoadMore comment so it describes both rollback cases. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.